The QR scanner screen still builds its two tabs out of classes from outside the app's own packages. It uses holder fragments from the scan and myqr packages, a tab pager adapter from the sellelix package, and a layout ID looked up through a separate ResourceIdTable class. The screen should rely only on the app's own pager adapter, scan fragment and QR scanner fragment, and on the generated R class for its tab layout. It must keep the same two pages and show the same per-tab titles.

Today initView clears the fragments list and adds ScanFragmentHolder and MyQrFragmentHolder. It reads the titles from R.array.qrScannerTabNames and wraps everything in TabPagerAdapter, which takes the fragment manager, the titles and the fragments. Once the ViewPager is set, it inflates a custom tab view for each tab. That inflation looks up item_custom_tab through ResourceIdTable, even though R.id.tabTitle right next to it already comes from R. These external holder classes and the indirection table are the dependency I want to drop.

I'll use FragmentListPagerAdapter from app.pager, passing the fragments and supportFragmentManager. I'll add ScanFragment.newInstance() and QrScannerFragment.create(). The inflate call will use R.layout.item_custom_tab directly. The new adapter takes no titles, which is the subtle edge case. The tab titles still reach the tabs through the custom views, which index titles[item] for each tab. So the titles array must still have at least as many entries as there are fragments. I need to check that FragmentListPagerAdapter returns the right page count, and whether anything else depended on getPageTitle from the old adapter. Clearing the list first still keeps the count at exactly two if initView runs again.

I also want to confirm that ScanFragment resolves without an import, meaning it probably sits in the same package as the activity. The InsightsActivity cleanup is happening alongside this, moving to property-style adapter listeners and a renamed chart binding, but it does not touch this file. A test should check that the pager has two pages, that the first is a ScanFragment and the second a QrScannerFragment, and that each tab's custom view shows the matching qrScannerTabNames entry.